In the scale-begin handling of PBPRecyclerView, the nested lambdas that decide the zoom direction name their parameters `x1` and `x2`. These names hide that one is the item's interaction and the other its view model, so the zoom check is hard to read and review. They should get descriptive names, with no change in behaviour.

When a scale gesture begins, the code looks at the item under the finger. It takes its `itemInteraction` and its `itemViewModel`, and if the current zoom scale is above the view model's `minScale` it sets `scaleType` to `ScaleType.UP`; otherwise it sets `ScaleType.NONE`. The comparison is right, but the lambda parameters are called `x1` and `x2`. A reader then has to go back to the `let` receivers to see which one has `currentZoomScale()` and which has `minScale`. That is easy to get backwards when changing this logic later.

I'll rename them `interaction` and `viewModel` and leave everything else alone. Those names match the properties they come from and don't clash with anything nearby. I'm not merging the two `let` calls or pulling the logic into a helper, because this should stay a pure readability cleanup. The strict `>` comparison and the early returns stay exactly as they are. Nothing outside this block refers to these names. Existing scale-gesture tests should still pass without any change.